Several test classes each carry their own helper for reading the latest toast's text, and these helpers disagree. Some join the texts of several views, some take only the last one, and some crash when there is no view. Tests should read toast text one consistent way, so toast assertions behave the same across suites.

In LoginTest, toast() takes ShadowToast.getLatestToast(). It prefers getTextOfLatestToast(), and otherwise force-unwraps t.view and returns the last TextView's text. NetworkTest has the same copy. TasksTest and WithdrawalTest join every TextView with ", ". IdiomTest ignores the plain text entirely. ProfileTest matches any single TextView. So the same toast can read differently depending on the suite, and the t.view!! in LoginTest throws if utilcode's ToastUtils ever shows a plain-text toast with no custom view.

Screen already has toasts(). It reads ShadowToast's private "text" field and falls back to joining the view's TextViews with a space. I'll add Screen.toast() as toasts().lastOrNull(), and have every suite delegate to it. This replaces only the local helper and the ShadowToast import, and in WithdrawalTest the now-unused TextView import. Callers that compare exact strings need a look, because multi-TextView toasts now join with a space rather than ", " or last-only. A test should pin down that a utilcode toast and a plain Toast.makeText both come back as their message, and that with no toast the result is null.